SessionTracker still relies on a homegrown async helper and on imports from outdated package locations, such as the old mode and util packages. Other classes are moving to standard Kotlin coroutines and consolidated packages, so this file must follow suit to keep compiling and behave consistently.

Right now SessionTracker imports TetherMode from app.mode and BindingAdapters from app.util. When a session ends and the computed diff is greater than zero, it builds an AddToTotalLambda and hands it to ByteKeys.launchDetached, which probably fires it without an owning scope. The surrounding code base is dropping ByteKeys in favour of direct kotlinx.coroutines calls, and TetherMode and BindingAdapters now live in app.model and util. So this file has to be brought in line, or it will probably stop compiling.

The closest match to a detached launch is BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers pass their own scope, but SessionTracker is not a CoroutineScope. GlobalScope keeps the fire-and-forget behaviour rather than tying the write to some lifecycle. The diff > 0 guard stays as it is, so zero or negative durations are still skipped. A test should check that a positive diff adds to the running total once, and that a non-positive one adds nothing.